Clean up dead code in MenuScreen. A random monster index is first stored in a throwaway temporary, and drawFlash calls g.getColor() and discards the result. Both add noise and hide intent. Behaviour and rendering must stay exactly the same.

In the menu setup, the value from GameMidlet.randomInt(BattleScreen.random, 168) + 1 goes into randVal, and randVal is copied straight into monsterIdx. In this method randVal is only that copy, so it says nothing new. In drawFlash, g.getColor() runs and its result is thrown away before setColor picks black or another colour based on animTimer / 3 % 2. A plain getter with no effect, so the call is dead. I'll assign the random result straight to monsterIdx and drop the getColor call. This is the same tidy-up as in the other classes, where unused locals and stray getColor calls come out.

The one thing to keep the same is how many times randomInt is called and in what order on the shared BattleScreen.random. Folding the temporary keeps exactly one call, so later random draws don't shift. Deleting the call outright is not an option, since monsterIdx and variantIdx depend on it. A test should fix the random seed and check that monsterIdx and variantIdx come out unchanged, and that the flash colours still alternate the same way.